The backup API builder calls its HTTP client and Retrofit through unclear single-letter methods rather than the libraries' public names, so it probably neither builds nor runs against the standard OkHttp and Retrofit. It should use the public API and behave exactly as before.

Today `BackupApi.Builder.build()` derives a client from `httpClient` and adds `XflagAuthHeaderInterceptor`. It then builds a Retrofit instance with that client, the base URL from `Environment.getApiEndpoint()`, the `XflagGson` converter factory, and a callback executor taken from the client. Every step goes through `x()`, `a(...)` or `s()`, which are not the public OkHttp or Retrofit names. I am renaming each call to its public form: `newBuilder`, `addInterceptor`, `build`, `client`, `baseUrl`, `addConverterFactory`, `callbackExecutor(client.dispatcher().executorService())` and `create`. A compatibility layer that keeps the short names would only carry the same confusion forward.

The callback executor matters most. Callbacks run on the dispatcher's threads, not the main thread, and `Backup.download` relies on that because `CloudStorage` makes blocking calls inside the callback. `CloudStorage` and `Backup` need the same renaming. A test against a local server should check three things: the auth header is sent, the endpoint is read on each build, and upload and download results reach the engine.